The 384-dot layout task still overrides the trimming-area and print-width hooks under its old method names. Other printer tasks now share common names for these hooks, so this task's custom 48 mm width and both-sides trimming could stop being used. It should match the shared names.

Right now `Layout384` overrides `getTrimmedArea` and `getWidthDots`, both marked `@Override`. `getWidthDots` returns 384, which at 8 dots per mm is a 48 mm print width. The trimming method passes that value to `BitmapFileUtils.getTrimming` with `CUTTING_POSITION_BOTH_SIDES`. When the result is positive, it applies the trim equally to the second and fourth entries.

Sibling tasks are moving to one vocabulary. `LayoutSize` and `TrimmingLabelPrinter` now use `getTrimmingArea` and `getPrintWidth`, and `D11PrintTask2` and `PagePrintTask` now use `getPrintWidth`. So `ProtocolV3PrinterTask` probably declares those names too, and if so these overrides would no longer compile. Keeping the old names as aliases next to the new ones would leave two methods that can drift apart, so I'll rename both. Inside the trimming method I'll call the renamed width getter. The arithmetic, the `trimming > 0` branch and the returned layout stay as they are.

I still need to check that `ProtocolV3PrinterTask` declares both methods with matching signatures. I also need to find any callers that use the old names. A test should confirm that `getPrintWidth` returns 384 and that a positive trim is mirrored in entries two and four. The `@Override` annotations should still compile.